When the device list is synced from the server, every gateway it returns is saved locally as registered, even when the server marks it as not valid. Locks already follow the server's validity flag. Gateways should do the same, so a gateway the server considers invalid stops appearing as registered.

In the sync callback, for each server entry whose devType is ETTLockDevType.Gateway.value, the code finds the local record with getGatewayInfoViaMac and, if one exists, sets isRegister to true before calling updateGatewayInfo. The existing comment states outright that gateways, unlike locks, ignore info.valid. As a result, a gateway that has been invalidated on the server keeps showing as registered locally, and nothing in this path ever clears the flag.

The smallest fix is to assign info.valid to isRegister, which is what the comment says the lock path does. Skipping invalid entries would not work, because the stale true would stay in place. I also need to update the comment so it no longer describes the old behaviour. Gateways with no local record are still skipped. A test should sync one gateway with valid false and one with valid true, then check that their stored isRegister values are false and true.